When a YouTube watch URL carries extra query parameters, such as "watch?v=abc123&t=42s", the video id comes back with the trailing parameters still attached ("abc123&t"). The id should be only "abc123", so that the video can be found and played.

At present getIdYoutube returns a stored id when there is one. Otherwise it splits urlYoutube on "=" and, if there is more than one piece, returns the second piece. For "watch?v=abc123" that works. For "watch?v=abc123&t=42s", though, the second piece is "abc123&t", because the split only breaks at "=" and not at "&". The fix I want is to also cut that piece at the first "&" and keep what comes before it. This is a small change, and it leaves the existing "=" check and the "/"-segment fallback as they are. Parsing the whole query string properly would be cleaner, but it would be a bigger change than this bug needs.

Some edge cases still behave oddly. If "v" is not the first parameter, for example "watch?list=X&v=abc", the first value is still taken, which gives "X". I am not fixing that here. A short "youtu.be/abc?t=10" URL goes down the "=" branch and returns "10", which is also wrong, and probably needs a look. The javadoc needs updating to describe the new "&" cut. A test should check that "watch?v=abc123&t=42s" gives "abc123", that "watch?v=abc123" still gives "abc123", and that ".../abc123" still gives "abc123".